Calls to the plugin logger across the HDP Eclipse server plugins pass severity as bare numeric casts such as `(byte) 3`, `(byte) 1` and `(byte) 0`. Nobody can tell at a glance whether a call is a trace, a warning or an error without looking up what each number means. That makes the code hard to review and easy to get wrong when new log calls are added. Every log call should state its severity by a readable name. Logging behaviour must stay exactly the same: same levels, same method tags, same messages.

In HdfsModuleConfiguration every `_logger.log` call takes a raw byte as its first argument. Entry tracing in addPropertyChangeListener, removePropertyChangeListener, getModules, addModule, removeModule and firePropertyChange uses `(byte) 3`. The duplicate-module case in addModule uses `(byte) 1`. The failure paths use `(byte) 0`: the caught exceptions around firePropertyChange, the missing adapter resource and the unmatched id in removeModule, and the listener errors inside firePropertyChange. The same pattern appears in HdpServerBehaviourDelegate, HdpServerBehaviour, HdpServerLaunchImpl and probably other classes, so fixing one file alone would leave the codebase half readable.

The problem is readability, not behaviour. The numbers carry the meaning, but only for someone who remembers the mapping. A reader of `log((byte) 0, ...)` next to `log((byte) 3, ...)` cannot tell which is the error without opening the logger. A new contributor could also easily pick the wrong number. The shared common package already holds HdpLogger, and it is the natural home for named levels. I want each call to read as HdpLogger.FINEST, HdpLogger.WARNING or HdpLogger.SEVERE.

I considered a few alternatives. One is a private constant in each class, but that repeats the mapping in every file and lets the copies drift apart. Another is per-level convenience methods such as `severe(...)` on HdpCoreLogger. That would mean touching the logger API and every subclass or wrapper, which is more than this needs. Named constants in one place keep the call sites' shape and argument order unchanged, including the overload that takes a trailing exception. That keeps the edit mechanical. I also leave the method-tag strings and message texts untouched, because this pass should change nothing a log reader would notice.

The key constraint is that the values must match exactly. I need to check in HdpLogger that FINEST is 3, WARNING is 1 and SEVERE is 0, and that their type fits the `log` signature without a cast. If they were ints where the method takes a byte, the calls would not compile, even if the constants are compile-time constants in byte range. I should confirm they are declared `static final` with a byte-compatible type. I map by number, not by how serious the message sounds: warning stays warning even where I might argue for severe. Any reclassification belongs in its own change.

Every file that converts needs an import of com.fentalio.hdp.eclipse.server.common.HdpLogger. HdfsModuleConfiguration is in core.impl.server and already imports HdpCoreLogger from core.internal, so I add the common import next to it. Then I search the plugins for every remaining `(byte) 0`, `(byte) 1`, `(byte) 3` passed to a log method and convert them all. This includes the engine launch code. Any other byte value I find, such as a 2, needs a careful look before I map it to a name. Casts used for other purposes must stay as they are.

For tests, the main thing to pin down is the mapping itself. A small test should assert that HdpLogger's FINEST, WARNING and SEVERE equal 3, 1 and 0, so a later edit to the constants cannot silently shift every log level. A behaviour test on HdfsModuleConfiguration is also worthwhile. It should add the same module id twice and check that the CoreException is still thrown and the warning is still logged at level 1. It should also remove a module the configuration does not hold and check the severe path still logs at level 0.